A user who has paid before, but whose payment history on the server comes back empty, opens the payment history screen and does not get a clear result. They should see the empty-history message, not a spinner that never goes away. The case needs a test so it stays fixed.

The payment history screen, ScrPayment, probably decides what to show from two things: whether the user has ever paid, which SubscriptionController tracks with a paid-user-ever flag, and what the server returns. If the flag is set but the server sends back no history, the screen can probably end up stuck on the loading state. Both llEmptyList and ivLoadingList are then never resolved, so the user sees neither history nor the empty message. The fix belongs in how the screen handles an empty server response. Once the response arrives it should hide ivLoadingList and show llEmptyList, whatever the paid flag says. Leaning on the flag alone would keep the spinner up.

For the test, I sign in with a number that has no history on the stub server and set setPaidUserEver(true). Then I open ScrPayment and wait up to 10000 ms for llEmptyList to be VISIBLE. Last, I assert that ivLoadingList is GONE. That covers both halves of the bug: the empty state appears and the spinner does not stay alongside it.